The level result dialog code is hard to read and easy to break. Field and local names are misspelled ("Merter", "Leadboard"), the two "m" unit labels are told apart only by a trailing 1 or 2, and each button's colour is passed as a bare number (0–3) whose meaning you can only guess. The key handler also uses a needless temporary. The same problems appear in the pause, coin and game-list screens. I want these names and values to say what they mean, across the screens, with no change to how anything looks or behaves.

This dialog builds two score readouts, each followed by a small "m" TexText that the anonymous ScoreText subclasses move in onManagedUpdate whenever the displayed score changes. The fields holding those labels are mMerter1 and mMerter2. The first follows mBestScore and the second follows mYourScore, but nothing in the names says which. The leaderboard button is mBtLeadboard, and the same misspelling appears in the local isShowLeadboard in updatePositions, in levelLeadboard in the score-submission code, and in the texture id TEX_BT_LEAD_BOARD. I'll rename them to mBestScoreMeter, mYourScoreMeter, mBtLeaderboard, isShowLeaderboard, levelLeaderboard and TEX_BT_LEADERBOARD.

The bigger readability problem is the integer passed to each JewelButton constructor. Play Again gets 3, Leaderboard 1, Quit 2 and More Games 0. Other screens use the same scheme: the pause dialog gives Resume 1 and Restart 3, and the sound and music check buttons take two such numbers each. The coin dialog's share button uses 5. From the colours these buttons show, 0 is blue, 1 green, 2 red, 3 yellow and 5 white, so I'll add COLOR_BLUE, COLOR_GREEN, COLOR_RED, COLOR_YELLOW and COLOR_WHITE and pass those. Each constant must keep exactly the old integer value. If one is off by one, a button changes colour with no compile error, so I'll check every mapping against the values it replaces. I'll put them where these dialogs already pick up shared constants such as the TEX_* ids, probably ResConst. I still need to confirm that this class can see them without qualification.

I considered an enum for the colours. That would mean changing the JewelButton and JewelCheckButton signatures and whatever indexes textures by that integer inside them, which is more than a naming cleanup should touch. Named int constants keep the call sites self-explanatory and leave the widget internals alone. In the same spirit, the check buttons' status values 0 and 1 become JewelCheckButton.STATUS_UNCHECKED and STATUS_CHECKED, and the coin dialog's font index 2 becomes a named font constant.

onKeyDown declares ret = false, assigns it only in the non-back branch and returns it at the end. The back-key branch already returns true on every path. So I'll drop the variable and return super.onKeyDown directly from the else branch. The flow doesn't change: back is always consumed, and other keys go to the base class.

A rename like this fails where an occurrence is missed. The field is also referenced in onResume-style touch-area re-registration, in the two unregister blocks before the rate and suggestion sub-dialogs, and several times in updatePositions, where its height sets the spacing for every button, not just its own slot. Every one of those has to move together. The texture id rename also reaches the pause dialog, and any other user of TEX_BT_LEAD_BOARD needs a project-wide search. While I'm in the sibling files, I'll fix the other misspellings: mGamelList, FLINE_VELOCITY_*, GAIN_COIN_COUNT_BY_SHATE, and the LEVEL_LIST margin names in the game list scene. I'll keep every numeric value unchanged.

Nothing here should change runtime behaviour, so a test should pin down sameness. Each button should be built with the same colour index as before, and the meter labels should still track the right score's right edge as the count-up runs. The three-button and four-button layouts should place buttons identically depending on whether the leaderboard is shown. Back should still close the rate dialog before the suggestion dialog and otherwise quit. A clean compile across all touched files will catch most missed renames, and a visual pass over each dialog will catch any wrong colour mapping.